On the home screen, when it is built without a bar menu, the header container hides at first. Then it reappears on every refresh as soon as SHOW_HEADER_MODE is on, leaving an empty or broken header. The header should stay hidden whenever there is no bar menu. It should still follow SHOW_HEADER_MODE when a bar menu exists.

The refresh path sets the visibility of `menu_container` from SHOW_HEADER_MODE alone. The existing comment says this overrides the GONE set when the screen was built without a bar menu. That override is the bug. With no `barMenu`, the container has nothing meaningful to show, yet a refresh with SHOW_HEADER_MODE on makes it VISIBLE. I could fix this where the screen is built, or remember a separate flag. The simplest fix is to make the refresh condition require `barMenu != null` as well as the mode. The refresh then never undoes the build-time decision. `barMenu` is probably the field that records whether the bar menu was created. I should confirm it stays null in exactly that case and is never reassigned later.

The comment needs rewording to match the new rule. Nothing else in this method changes. The RFID button update and `onVendeurChange()` stay as they are. A test should cover four cases: no bar menu with the mode on keeps the container GONE, no bar menu with the mode off keeps it GONE, a bar menu with the mode on shows it, and a bar menu with the mode off hides it. The test should also cover repeated refreshes, which must not flip the container back to visible.